The rain weather views, including RainHeavyDay, use a method called addRandomSnow to spawn their rain drops, and the hailstone view does the same for its hailstones. The name misleads anyone reading or maintaining the weather effects. Each view's spawning method should be named for the particle it actually creates.

In RainHeavyDay, init reads the screen size, loads the images, and then calls addRandomSnow. That method loops NUMOFRAIN times to create rain drops, so it has nothing to do with snow. The name was probably copied from a snow view. The same misnomer appears in RainStrongDayView, RainSmallDayView, RainHeavyDayView, RainRandomDayView and HailStoneDayView. I rename the method here to addRandomRain and update the comment in init that explains why getViewSize must run before it. Behaviour stays identical: the ordering, the loop count and the particle setup are untouched.

I want consistent naming across the sibling views, so I apply the same rename in each rain view and use addRandomHailStone in the hail view. That includes the respawn call in RainRandomDayView's draw loop and the comments that name the method. The method is public, so any external caller has to be found and updated. An IDE rename or a project-wide search for addRandomSnow should confirm that no stale reference is left, and that any real snow view keeps its own name. The useful test is simply that everything compiles and each view still spawns particles on init.